The list row holders still use placeholder types for SVG images and the score service, such as SvgDocument and ScoreService. These do not match what SvgCache and StarRating expose elsewhere in the app. The row code should use the real library and app types so it builds consistently and star rendering keeps working.

In ScreenItemViewHolder, the star-rating code reads StarRating.scoreService into a local typed as ScoreService. It loads the "star_white_dashed" and "star_yellow" images from SvgCache.loadSvg into locals typed as SvgDocument. Those types come from the imports ads.ScoreService and svg.SvgDocument. The sibling holders are moving at the same time: WorkoutStreakViewHolder and ChartRowViewHolder move to the AndroidSVG SVG type and the MPAndroidChart classes. So this base class has to agree with them, or the module will not compile.

The fix is only about types. I type the two star images as com.caverock.androidsvg.SVG and the score service as app.ads.NoopListener, which is what StarRating.scoreService probably holds now. I drop the stale imports. SvgCache.loadSvg needs a look to confirm it returns SVG, and SvgImageView's setter needs a look to confirm it accepts it. The branching on stars (0, 1, 2, and above) does not change. A test should render a row for each star count and check that the filled and dashed stars land on the right three views.